ClickIfEnabledAction and its sibling callback classes are typed against unclear single-letter types: ki.a_2 with method c(), and Uh.F_2.a as the return value. Readers can't tell these are zero-argument functions returning Unit. Retype them against the standard Kotlin function and Unit types so the code reads plainly and interoperates with ordinary Kotlin callers.

ClickIfEnabledAction holds a PaymentMethodListMarker and an optional callback. When invoked, it casts the state to PaymentMethodItemModel. If cellModel.endIcon is non-null, it calls the callback when one is present, then returns the unit marker. The logic is fine. The problem is that the interface, the callback field, the method name c() and the return value Uh.F_2.a are unclear aliases for Function0, invoke() and Unit.INSTANCE. I want to switch to the real types rather than wrap or adapt the old ones, because ConditionalCallbackFunction already uses kotlin.jvm.functions types.

The behaviour must stay exactly the same. The null check on the callback stays. The endIcon guard stays. The method still returns Unit. Every class that implements or calls ki.a_2 has to move together, because a half-migrated call like .c() on a Function0 won't compile. SwitchableSourceAction's list loop still calls .c() and needs a look. A test should check that the callback fires only when endIcon is set, and that a null callback is tolerated.